When I adjust brightness, tap Done, then open brightness again and move the slider, the preview is wrong. The earlier brightness stays on the picture, and the new value is added on top of it, so the effect counts twice. Contrast, saturation and vignette probably behave the same way. When a panel is reopened, its preview should show the picture with every other stored adjustment, plus only the value now on that panel's slider. Without that, the preview does not match what the user chose, and editing a setting a second time becomes guesswork.

Today each of the four tool buttons (LL_Brightness, LL_Contrast, LL_Saturation, LL_Vignette) calls applyEffects before its panel opens. That method copies MainBitmap into SecondaryBitmap. It then applies every stored value that is not an empty string, in a fixed order: LastBrightness, LastContrast, LastSaturation, LastVignette. The panel's Process method previews its own effect on top of that base, which is why the base has to be rebuilt first. Without the rebuild, earlier adjustments would be missing from the preview.

The cause is that applyEffects has no idea which panel is opening. If I set brightness, confirm it, and reopen brightness, the base already includes the stored brightness. The slider's preview then applies a second brightness pass on top. The panel being edited has to be left out of its own base, but every other stored effect should stay in.

The smallest fix is to tell applyEffects which panel is opening. The onClick switch already has the clicked view, so I can pass v.getId() and skip the block whose button id matches. I considered clearing the matching Last* value before opening the panel. That loses the stored value if the user backs out without tapping Done, and it changes state that the Done and back handling probably rely on. Four near-copies of applyEffects, one per panel, would each repeat the whole chain. A single int argument checked against the button ids in each condition keeps one method and one order. The comments on the Brightness case and on the method's Javadoc should say why the panel's own effect is left out.

Several cases need care. A value never set is still skipped, and the "empty string" check stays as the second half of each condition. The order of the remaining effects stays the same, so a contrast edit still sees brightness applied before saturation and vignette. Vignette is the last in the chain, but reopening it would still stack, so it needs the same treatment. I should search for any other callers of applyEffects, for example in Done or back handling. If there are some, they must pass an id that matches no panel so that every stored effect is applied. I also need to check what manageBackpressed and the Done path do with SecondaryBitmap. Probably they rebuild or commit from it. If backing out leaves the base without the panel's effect shown, that could be a visible change, though that path is not what I am fixing here.

There is a related point about the preview itself. Leaving the panel's effect out of the base also changes its place in the order while the panel is open. That effect now comes last instead of in its fixed slot. This was already true the first time a panel opened with later effects stored, so it is not new.

A test should go through the hub. Open brightness, set the seekbar to 80, tap Done, reopen brightness and set 70. Then check that the main image view shows exactly BrightnessSubfilter at level 55 (the level progress 70 maps to) applied to the original picture, pixel for pixel. That shows the earlier level 70 is not still in the base.